Comment items store two values under misleading names. The avatar URL from `head_url` sits in a "photo URL" field, and the colored name-plus-content HTML sits in an "image URL" field. Anyone reading the comment-loading code is misled. Each field should be named for what it actually holds.

When this fragment parses comments, it copies `head_url` into `CommentItem` through `setPhotoUrl`. It then builds a snippet of `<font>` markup: the user name in #388FC3, a space, and `getCommentText()` in black. That snippet is stored with `setImageUrl`. Even the comment above that code has to explain that "the image URL field carries HTML markup", which shows the names are wrong. The cause lies in `CommentItem`, whose `photoUrl` and `imageUrl` fields never matched their contents. Adding comments at every call site would only paper over that, so I'll rename the fields and their setters in `CommentItem` to `headUrl` and `commentHtml`.

This is a pure rename. The markup, colors and field order stay exactly as they are here. Every caller has to move together, because the old setters go away. That covers the blog, album, status, share, evaluation and check-in fragments and `VideoData`. The private getter and the avatar getter's doc comment also need updating. I'll reword the explanatory comment here to match. A compile of all callers is the main check, and any existing test should still see identical HTML and avatar URL values after parsing.